The app's Room database is not set up right. Broker rows have no table of their own, and the referee table is built from a type that does not match the referee application data we get from the API. Every DAO getter and the database accessor return nullable types, so every caller has to add `?.` or `!!` for values that are never really null. If two threads ask for the database at the same moment, each can build its own copy. I want one shared, non-null database that includes the broker and referee application tables, and I want callers to be able to reach it without null handling.

Right now `AppDatabase` declares `BCompetition`, `ACompetitionParam` and `Referee` as its entities. `BrokerBean` is not one of them, even though there is a `BrokerDao`. The referee entity is `Referee`, which is not the bean the API returns. The four abstract DAO getters are typed nullable, and so is `getDatabase`. Room's generated implementation never hands back null for any of these, so the `?` only pushes null checks out to every call site. The locking in `getDatabase` has a gap. It checks `INSTANCE` once before `synchronized` and never checks again inside the lock. A thread that was blocked behind the first one therefore builds a second `Room.databaseBuilder(...)` instance and overwrites `INSTANCE`.

I'll replace `Referee` with a `RefereeBean` data class in the marathon bean package. It will double as the API bean and the Room row, keyed by `userId`. I'll also list `BrokerBean` as an entity. The DAO getters and `getDatabase` become non-null. I'll add `getInstance` as a plain alias for callers that expect that name.

For the race, I'll read `INSTANCE ?:` inside the `synchronized` block, so a thread that waited reuses the instance that was just built. Because `db` is a local `var` assigned inside the lambda, the compiler won't smart-cast it at the return. A `!!` is acceptable there because both paths have assigned it. The builder options stay the same: application context, `allowMainThreadQueries`, `MIGRATION_1_2` and destructive fallback.

The entity list changes but the version stays at 3. I still need to check how the generated `AppDatabase_Impl` and its identity hash line up with the new tables. I also need to check whether existing installs recreate cleanly or fail on the hash check. The generated impl and `BrokerDaoImpl` have to match the new entities and the renamed DAO methods. Callers that currently use `?.` on these getters will need tidying, and anything still referring to `Referee` needs a look.

Tests should cover three things. Concurrent calls to `getDatabase` must return the same instance. `getInstance` must return that same object. A fresh database must create both the `BrokerBean` and `RefereeBean` tables and be able to insert and read back a row in each.